The rate-reception bottom sheet copies the note field's resource ID into a local variable, `etNote`, and then looks the view up through that variable in several places. The same pattern of copied IDs and companion locals runs through the sibling dialog fragments. This makes the code harder to read and easy to mistype. The lookups should use the resource ID directly. Behaviour must stay exactly the same.

Right now `ReceptionRateDialogFragment` puts `R.id.etNote` into a local int. It uses that int for four lookups: setting the initial note, attaching the TextWatcher, and two reads inside the `btnRate` safe-click listener. The lambda captures the local, so the extra name does nothing except add noise. The other dialog fragments follow the same pattern with `btnCallReg`, `list`, `cbRegion`, a cached `AlertDialog.Companion` and copied fragment references, so I'm cleaning them up together. I'll inline `R.id.etNote` at each call site, since a field or helper would only add another level of indirection.

Order matters here. The initial `setText(note)` still has to run before the watcher is attached, so the watcher doesn't fire for the starting text. Empty-note handling stays as it is: an empty note shows the error and keeps the sheet open, and the listener gets the text before dismissal. I'll leave the `companion` local in this file untouched for now. A test should check that the initial note doesn't trigger the watcher, that an empty note keeps the sheet open without calling the listener, and that a non-empty note, even whitespace, reaches the listener.